The mass fabricator and the energy storage blocks (BatBox, MFE, MFSU and similar) have no GUI texture registered yet, so their screens cannot be drawn. Both machines are being brought into the HV machine block and the wiring set and need their backgrounds.

This registry class maps each machine GUI to a ResourceLocation through the gui helper. The helper builds the path under the "ic2" domain in textures/guiSprites from the given name plus ".png". It covers the crafting upgrade, enricher, enchanter, canner, sawmill and worktable. Nothing is registered for the mass fabricator or for the electric storage blocks. The new mass fabricator container's getTexture returns Ic2Resources.massFabricator. The shared electric block tile's container probably asks for an electricBlock texture in the same way.

I add two constants built through the same gui helper, named massFabricator and electricBlock, to match the existing naming. One texture serves all storage tiers because they share a single container. The matching png files still have to exist under guiSprites. The rest of the registration, such as the HV tile at meta 1 and the cable and electric block entries, is handled separately. A check should open both GUIs and confirm the backgrounds load without missing-texture errors.